Tapping a type 16 rescue notification or a type 17 marathon rescue notification opens MainActivity, but when that tap is what starts MainActivity, the popup with the rescue details does not appear. Tapping such a notification should always show its popup on the main screen.

In the receiver, the type 16 and 17 handlers put only the "push" flag into the MainActivity intent. The rescue details reach the activity only through an EventBus `LocationMessageEvent`. If MainActivity is not running and subscribed when that event is posted, the event is lost, so a screen started by the tap never shows its popup. In the tapped case the event is posted before `startActivity`, so before the new activity has registered. The type 22 path already carries its details as extras, and I follow that pattern. I add helpers that copy the type 16 keys (including `AedDate` as `aedDate`) and the marathon keys into the intent, and I call them in both the tapped and the received paths. That way a MainActivity that missed the event can read the details from its intent.

One edge case changes. A missing key used to still open MainActivity. Now it throws before the activity is started, which matches type 22. I still need to confirm that MainActivity reads these extras under these names. The test should open a type 16 notification and then a type 17 one. It should assert the questionnaire text with the record count in `tv_contenta`, and the alert text in `tv_hurtmess_content`.